The result-handling code in ParseHandler is harder to read than it needs to be. The check for which message codes carry results is a three-level nested condition. Ids are boxed and unboxed by hand. Two counters have the meaningless names size1 and size2. The video-parse cleanup casts the owner a second time into a separate local. I want this code tidied so it is easier to review and maintain. Behaviour must not change: the same message codes are handled, the same ids are written back, and the parse thread is torn down under the same conditions.

The handler currently filters incoming messages with nested ifs. It returns only when whatValue is not 2, and is also neither 3 nor 4, and is also not 5. Taken together, this means only codes 2 to 5 get through. The comment already says this plainly. The code should read the same way, so I will flatten it into one condition that returns when whatValue is none of 2, 3, 4 or 5. This is the same set. Nothing outside it is admitted and nothing inside it is dropped. I am keeping the explicit comparisons and not writing a range check. The comment lists the codes by name, and explicit comparisons keep that mapping obvious.

In the id bookkeeping, each id is wrapped with Integer.valueOf before it goes into successIds, failedIds, redoIds or fullIds. Later, intValue is called on each one before String.valueOf. Autoboxing and String.valueOf on the Integer give identical results here. A single-argument add on these collections resolves to add of the element, not the index overload, so boxing changes nothing. String.valueOf on an Integer goes through toString and produces the same digits. The only way it could differ is a null element, which would print "null" where it used to throw. That cannot happen, because only a nonzero int mediaId is ever added. I will also remove the trailing "what == 4" and "what == 5" comments, since they just repeat the condition.

I will rename size1 and size2 to successCount and failedCount. Each is used for the emptiness check and as the initial capacity of its list of result id strings, so the new names describe what they hold. The update logic stays as it is: hw_thumbnail 1 for successes and -1 for failures. The same holds for the gate that requires fullIds to be empty and redo ids not to be the only results.

In the video-parse branch, the finally-style cleanup casts this.mOwner to MediaMetadataRetrieverHelper again as ownerInst2, while ownerInst is already in scope. Before I reuse ownerInst, I need to confirm it was cast from the same mOwner and that nothing reassigns mOwner between the two points. If that holds, the two refer to the same object. The null check on mParseLoop, the synchronized block on mTaskLock, the idle-queue test, quitSafely, nulling the thread, looper and handler, and closing the retriever all stay the same.

I am not changing the mix of whatValue and message.what in the result branch. They are probably the same value, but this pass is limited to readability, and swapping one for the other would need its own check. No other file has to change, since none of these locals or casts are visible outside the handler.

A test should pin down the existing behaviour so this refactor can be verified. Codes 2, 3, 4 and 5 should be recorded in the right list. Codes such as 1 and 6 should return early. An id of 0 should not be recorded, but it should still reach the batch-completion check. The strings written for success and failure ids should match the decimal ids. For the retriever helper, the thread, looper, handler and retriever should be cleared only when the queue is idle at the end of a parse.